The 理财 tab test for the on-sale page only covers the stock four products, so it can't tell whether a larger reply is shown whole. It should prove that every on-sale product in one reply is listed, newest first, with the "没有更多数据了" footer after the last row and no extra page asked for. Otherwise a cut-off or misordered list would go unnoticed.

Today onlyFullPagesOfUnsoldStatusesAskForMore opens the tab, scrolls the hot list to its end and expects the footer at row 4, so the fixture has four on-sale products. That count is small enough that a list capped at a few rows, or one that treats a short reply as full and pages again, would still pass. I want more rows in the reply than the test now exercises, to see that they all land in one go. I'll add two products, ids 30 and 31, marked 销售中 with distinct names. Rather than build each State.Product by hand, I'll clone product 2 by a Gson round trip, so every other field stays valid and the copy shares no objects with the original. I'll do it under the lock on server.state, since the server thread reads that state.

The test should then assert that 季盈宝 第31期 and 第30期 head the list in that order, which is probably the server's newest-first order, and that the footer moves to row 6. That shows all six arrived in the one reply and nothing further was requested. The checks on the other status pages can stay as they are.